The on-demand play handler no longer builds against the current player controller and Rx callback signatures. The paused state is now read through a call rather than a property, seeking expects a long millisecond position while the play source's start time is a narrower integer, and the success and error consumers are declared with nullable parameter types that no longer match the non-null values the stream delivers. I want the handler brought in line with these signatures so the project compiles again, with every click type and play mode behaving exactly as it does today.

The handler reacts to click types and play modes. For PLAY_OR_PAUSE it checks the controller's paused state and either calls pause() or resets the playable source with AutoPlayMode.Play. For the "playing track in current queue" path it resets the source only when the player is not paused, seeks to playSource.startTimeMs if that is non-null, opens the play page and emits true. The remaining modes (Replay, NewTrackInCurrentQueue, PlayInNewQueue, PlayingTrackInNewQueue, NewTrackInNewQueue) all subscribe to changePlaySourceAndOpenPlayPage and forward its value, error and completion to the emitter, with the subscription added to disposables.

The build problems come from the types around the handler, not from its logic. The paused state is read as if isPaused were a property, but the controller probably now exposes it as a function, so both uses, the PLAY_OR_PAUSE check and the isPaused.not() guard, have to become calls. seekTo probably now takes a Long, and startTimeMs looks like an Int, so the value needs an explicit widening, which Kotlin does not do implicitly. The Consumer lambdas declare Boolean? and Throwable? parameters. That fits a callback interface whose parameters are platform-typed or nullable. The Consumer in use probably declares non-null parameters now, so those nullable annotations no longer fit and have to become Boolean and Throwable.

I make the smallest fix at each call site and leave the controller and the Rx wiring as they are. I could change seekTo to accept an Int, or store startTimeMs as a Long, but that reaches beyond this file and into the play-source model. The toLong() conversion is lossless for any Int, so the seek position stays the same. For the consumers I could drop the explicit parameter types and let inference handle them. Writing the non-null types keeps the lambdas as readable as before, and the compiler checks them against the interface. The Action for completion already matches and needs nothing.

There are a few edge cases to keep. A null startTimeMs must still skip the seek, and the safe-call let block keeps that. The not-paused guard must still wrap only the setPlayableSource call, with the seek and openPlayPage running either way. The comments above it say so, and I leave that structure alone. The emitter is nullable, so emitter?.onNext(result) and emitter?.onError(e) stay safe calls. Passing a non-null Boolean or Throwable into them is fine. PlayingTrackInNewQueue must keep passing false as the first flag while every other mode passes true.

Nothing else in this file should need to change. I still need to look at the PlayerController declaration to confirm that isPaused is a function and that seekTo takes a Long. I also need to check which Consumer and Action types are imported, because a non-null parameter only compiles if the interface declares it that way. Other callers of those controller members may hit the same mismatches, but that is outside this handler.

A test should pin down that PLAY_OR_PAUSE picks pause() or setPlayableSource(AutoPlayMode.Play) by whatever isPaused() returns. It should check that the current-queue path calls seekTo with the start time widened to a long and skips the seek when the start time is null. It should check that setPlayableSource runs only when isPaused() is false. For one of the subscribing modes it should confirm that value, error and completion from changePlaySourceAndOpenPlayPage reach the emitter unchanged.